In the shared screen button code, the boolean passed to `screenButton` and its icon helpers is called "enabled", but it actually means "this is the currently selected screen". Callers pass true for the button whose entry matches `selectedScreen`, and the code makes that button non-clickable and draws its icon in divider gray. Anyone reading the code gets the meaning backwards. The parameter, the caller's local variable and the doc comments should name the selection state plainly, with no change to how any button looks or behaves.

Today `screenButton` takes a boolean named `enabled` and uses it in two places. It goes inverted into `ModifiersKt.clickable` as `!enabled`, which is probably the clickable modifier's own enabled flag. It also reaches `screenButtonIconContent`, where true picks `AppColors.INSTANCE.getDividerGray()` and false picks `getHintGray()`. Read as "enabled", that means an enabled button cannot be clicked, which is the reverse of what the word suggests. The caller in the left-content loop computes the value as `selectedScreen.getValue() == offsetFactory`, in a local called `z2`. So the flag really marks the currently selected screen: the button for the screen already on display shows the highlight color and ignores clicks.

The cause is only naming. The logic is consistent once the flag is read as "selected". I rename the parameter to `selected` wherever it is carried: the public `screenButton`, the private `screenButtonUpdate` used by the restart scope lambda, `screenButtonIconContent`, and the public `screenButtonIcon` forwarder that the badged branch calls. The `z2` local in the caller becomes `selected` as well, so the name matches at the call site and at the definition.

I could instead keep a real "enabled" meaning by flipping the value at the caller and dropping the `!` inside `screenButton`. That would make the clickable argument read directly, but the same flag also drives the icon color. The color choice would then read backwards, and the recomposition `changed` bit for that argument would carry the opposite value. Renaming keeps every expression and every bit identical and only fixes the words, so there is no behavior risk. The `!selected` passed to clickable also reads correctly now: a selected button is not clickable.

The documentation has to follow. The doc comment on `screenButtonIconContent` becomes "divider gray when selected". The comment in the header composable, which says its icon uses `screenButton.getColor()` unlike `screenButton`'s icon, which "depends on enabled", becomes "depends on selected". The `changed` bit handling for the third argument (`0x180`, checked with `restarter.e(...)`) keeps the same slot and only reads the renamed variable. The `screenButtonUpdate` lambda in the restart scope captures the renamed value the same way. Argument order and types of the public signatures stay as they are, so positional callers compile unchanged. Any other callers of `screenButton` or `screenButtonIcon` still need a look so their local names and comments say "selected" too.

There are few edge cases, because nothing is computed differently. The badged and unbadged branches both pass the flag to the same icon content, so both must keep receiving it. In the caller, selection is by identity, so at most one button has the flag set when `selectedScreen` holds an entry. If `selectedScreen` holds no entry, none do, and every button stays clickable with the hint gray icon, as before.

A test should pin down the unchanged behavior. A button rendered with the flag true is not clickable and draws its icon in divider gray. With the flag false it responds to clicks, calls `onClick`, and draws in hint gray. This should hold both with a null `badgeText` and with a badge. In the left-content row, only the button matching `selectedScreen` should come out selected and non-clickable.